SelectRecommenderView still calls library classes through short, meaningless names, for the empty-result toast and for registering subscriptions. These calls should use the libraries' real, readable APIs, in line with the other views and dialogs, so the code compiles against the real libraries and stays maintainable.

Two calls in SelectRecommenderView use unclear short names. When showRecommenders gets an empty list, it calls com.blankj.utilcode.util.g_2.a("没有数据") and returns, which leaves the previous list and selection in place. addDisposable calls compositeDisposable.b(disposable) so that onDestroy can dispose everything together. Elsewhere in the project, g_2.a with a message becomes ToastUtils.showShort, and the Rx container type becomes io.reactivex.disposables.CompositeDisposable. So here I map g_2.a to ToastUtils.showShort and b to add.

Behaviour stays the same. The empty-list check and its early return are untouched, and the message text is identical. The field declaration and imports of compositeDisposable, along with any other short names in this class, probably need the same treatment, so I'll check them too. Once this builds, a test should confirm two things: an empty list shows the toast and keeps the old selection, and every disposable added here is disposed on destroy.